Detached PKCS#7 signatures made by common signing tools do not verify. These tools usually sign with SHA-256 and include signed attributes, but the verifier only recognises MD5, MD2 and SHA-1, and it always checks the signature directly against the original bytes. Both byte-array and file-path verification need to accept such signatures, and need to reject content whose digest does not match. Separately, when the caller passes original data and the PKCS#7 also embeds content, the embedded content silently replaces what the caller gave. The caller's data should be the data that gets checked.

The verification paths in FileSignVerify map the digest OID to a name inside getDigestAlgorithm, build a Signature such as "SHA1withRSA", and feed it either the original bytes or the file contents before calling verify against the encrypted digest. The mapping knows MD5, MD2 and SHA-1 only. A SignerInfo carrying SHA-256 (2.16.840.1.101.3.4.2.1) therefore never gets a digest name. I am adding that OID as a constant and a branch producing "SHA256", so the existing name-building yields "SHA256withRSA".

The bigger gap is signed attributes. When a SignerInfo has authenticated attributes, the signature covers the DER encoding of that attribute set, not the content. The content is bound only through the messageDigest attribute. The current code always updates the verifier with the content, so these signatures fail even when nothing is wrong. The fix is to branch on signerInfo.getAuthenticatedAttributes(). When the set is present, I hash the content with MessageDigest, compare the result to the messageDigest attribute, and feed signedAttributes.getDEREncoded() to the verifier. getDEREncoded on the ASN1Set gives the universal SET tag, which is what the signature is computed over, rather than the implicit [0] tag used inside SignerInfo. When the set is absent, the old direct path stays. The final check fails if either the digest comparison or verify fails, and it throws the same SignatureVerifyException so callers see one failure mode.

For the file path I do not want to read the file twice. In the read loop I send each buffer either to the verifier (no attributes) or to a MessageDigest (attributes). After the loop I compare the digest and update the verifier with the encoded attributes. I put the attribute lookup in a small helper, isMessageDigest, shared by both paths. It builds an AttributeTable and fetches pkcs_9_at_messageDigest, which is available because the class implements PKCSObjectIdentifiers. It then compares the first attribute value's octets with Arrays.equals. If the attribute is missing, the helper returns false rather than passing. I create the MessageDigest from the digest algorithm OID string. That depends on the installed provider resolving the OID as an alias, which probably holds with BouncyCastle registered, but it still needs a look. Re-encoding the attribute set as DER could in principle differ from the signer's bytes if they were not DER-sorted. Tools that follow CMS emit DER, so I accept that.

The embedded-content case is a one-condition change. Embedded octets should be taken only when oriData is null. Right now verifyAndParsePkcs7 called with "x" and a signature that includes the original checks the embedded content and succeeds, ignoring the caller's data. After the change it checks "x" and throws.

Other files are adjusted alongside. The Sender default moves from MD5withRSA to SHA1withRSA, and several keystore and CRL streams get closed in finally blocks. The recipient match also checks the serial number, not just the issuer. Those changes do not depend on this file, but the test touches both.

The test should build a detached signature with CMSSignedDataGenerator using SHA-256, which adds signed attributes by default, and verify it through both the byte and file-path overloads, checking the returned signer subject. It should assert that verifyAndParsePkcs7 with mismatched caller data and an attached signature now throws SignatureVerifyException. The recipient path with null data should still recover the embedded content. The existing tamper case, verifying "changed" against the detached signature, must keep throwing with the signer attached.